Tests that wait for the brain database can go ahead too early. The installed-revision flag and the ready check may already be set while an earlier app instance's start-up chain is still re-extracting the database. The helper should return only once the database is actually usable.

At present `awaitBrain` reads `appContext` out of `app.brainDatabase` by reflection. It then polls with `waitUntil` until the `hitch_brain_meta` preferences hold an `installed_brain_rev` greater than 0 and `isReady()` returns true. Both conditions can already hold because an earlier app in the same test process left them behind, while that app's start-up chain is probably still extracting the database again. The helper then returns true too soon, and the test that follows can read a half-written database.

My fix is to keep the polling. After it succeeds, I also call `ensureInitialized()` through `runBlocking`, which I expect suspends until initialization has really finished. The `&&` keeps the timeout behaviour: if polling fails, the initialize call never runs. I need to check that `ensureInitialized` returns a Boolean and that it does not deadlock when called from a Robolectric test thread. A test should show that `awaitBrain` returns only after re-extraction completes.